No test covers choosing a pickup store from the address picker that opens when a shopper taps a product before picking an address. Existing cart tests preselect the Downtown pickup first and skip that path. We want coverage showing that choosing a store this way keeps the shop on its server, so the cart summary still comes from the server.

The cart tests mostly call chooseDowntownPickup() before start(), so the shop opens with an address already set and never goes through ChangeAddressFragment. The path where the first tap on a product's thumbnail brings up the picker, and the shopper picks a pickup store there, is untested. If that path switched the shop away from its server or dropped the connection, nothing would catch it. Because no app code changes here, this is pure coverage for that flow. I reuse AddressScreensTest.find and clickRowOf instead of writing new view lookups.

The test starts without a preset address and taps the Bananas thumbnail. It waits for ChangeAddressFragment and for the "Pick up from" label, then clicks that label's parent, which is probably the tab. Next it waits for "Downtown pickup counter" and clicks its row. It waits until the picker is gone and epoxy_view is back, adds Bananas again, and opens the cart. The thing the test pins down is the server-built summary "1 item | $ 1.99". Every wait uses waitUntil because the screens change asynchronously. The count is one, so the test also fixes how many items end up in the cart after going through the picker.